The map feature layer class holds its overlay and four rendering configs in types with unclear names (u3.d_2, c_2, s3.d_2, s3.e_2, s3.a_2) and calls single-letter methods on them to show and hide the layer. That makes the class hard to read and hard to test: code outside it cannot treat getOverlay() as a normal GeoJSON layer and read its features. The layer should be typed and driven through the maps utility library's public GeoJSON layer and its marker, polygon, polyline and ground-overlay managers, with show and hide behaving exactly as they do now.

Today MapFeatureLayer keeps overlay and previousOverlay as u3.d_2, and holds iconConfig, labelConfig, polygonConfig and boundsConfig as c_2, s3.d_2, s3.e_2 and s3.a_2. setVisible calls f() to show and c() to hide. The method after it calls f() on the current overlay and c() on previousOverlay, then nulls it. buildOverlay builds a new u3.d_2 from the map, the JSON and the four configs, in that order. These names say nothing about what the objects are. Because getOverlay() returns that unclear type, a test cannot walk getOverlay().getFeatures() to find a GeoJsonFeature by id and check its point style.

The six-argument build call, taking a GoogleMap, a JSONObject and four configs, matches GeoJsonLayer's constructor that takes a MarkerManager, PolygonManager, PolylineManager and GroundOverlayManager. So I retype overlay and previousOverlay as GeoJsonLayer and the four configs as those managers, in the same order. f() becomes addLayerToMap() and c() becomes removeLayerFromMap(). I could wrap the layer behind my own interface, but that adds code and still hides the feature list that tests need. Using the library types directly is simpler.

I keep the field names, even though labelConfig now holds a PolygonManager and polygonConfig holds a PolylineManager. That pairing is odd, but renaming would ripple into every caller, so I leave it for another pass. Nothing else changes. setVisible still branches on visible. The replace path still needs buildOverlay to have run first, because it uses overlay without a null check. The configs are still only read when the overlay is built, so setConfig affects the next build only.

setConfig's signature changes, so every caller that passes configs has to pass the library managers instead, and anything that uses getOverlay() now gets a GeoJsonLayer back. Those call sites and the subclasses, such as the price-bubble and parcel-label renderers, still need checking. A test should build a layer on a real map, confirm the right number of markers appear, and find features through getOverlay().getFeatures() by id to check their point style.